The record-merge branch in SwitchFunction11 finds the index of a matching FileSizeRecordList entry through an unclear helper, ahby.Y. It should use the standard Guava equivalent instead, so readers can see what the lookup does and the code matches the rest of the codebase.

Right now the FileSizeRecordList case calls ahby.Y(y.files, new MatchingPredicate(obj, 5)) and treats the result as an index. -1 means obj is appended as a new record. Any other value means the record at that position is replaced with a merged copy. The name ahby.Y says nothing about this. From how it is used, it behaves like Guava's Iterables.indexOf: it returns the position of the first element that satisfies the predicate, or -1. Other call sites of ahby are being moved to Iterables.getFirst, getLast and Preconditions.checkArgument in the same way, so I'll use Iterables.indexOf here and add its import.

The -1 contract has to stay exactly the same, because the branch depends on it. Before relying on that, I still need to confirm that ahby.Y really returns the first match and -1 on a miss. A test should check three cases: with no matching record, obj is appended; with one match, the record at that index is replaced by a merged copy; with several matches, only the first is replaced.